The banner adapter is hard to read. Its parameters carry terse names like `b`, and a lambda parameter is `e`. Each access to a promo package item is wrapped in a verbose cast to `BannersResponse.PromoPackages.PackageItem`. A local named `url` actually holds a package id, and the click listener's parameter is called `pkId`. Sibling adapters have the same kind of meaningless parameter names. I want this adapter cleaned up so its names say what they hold. Behaviour must not change, including what the banner click listener receives.

Today `onItemClicked` takes the holder as `b`. It looks up the package at the holder's adapter position, casts it to `PackageItem`, and stores its `getPackageId()` in a variable called `url` before passing it to `listener.onItemClick`. The name is misleading, because callers get a package id, not a URL. `bindViewHolder` repeats the same cast three times: once for the icon, once for the new image, and once for the description. The click lambda's view parameter is named `e`, which reads like an event or an exception.

I will rename `b` to `holder`, `url` to `packageId`, and `e` to `view`. I will also rename the interface parameter `pkId` to `packageId` so the contract reads clearly. Parameter names are not part of a Java method signature, so implementers of `OnBannerClickListener` need no changes. I want to drop the casts. That only compiles if `getPackages()` returns a list typed with `PackageItem`, which I should confirm in `BannersResponse` before removing them. If it returns a raw list, the casts have to stay or the return type needs fixing. I could pull the package item into a local in `bindViewHolder` to avoid calling `get(position)` three times. I'll keep the edit to renames and cast removal so the behaviour is plainly identical.

The `size() > 0` guard stays as it is. The other adapters get the same treatment for their `p1`/`p2` and `viewGroup`/`i` parameters, and for `queryString` in `MoreAppsAdapter`'s listener. There's no behaviour to test beyond a compile. At most, a test could check that clicking a banner still passes that item's package id to the listener.